The record import panel no longer fits the shared export-panel base class it extends. That base class has had its accessors and hooks renamed and reshaped: storage path, log text, problem description, check streaming, title, summary and description. The import task still overrides and calls the old members. So it does not build, and its overrides would not be picked up. The import panel should behave as before: the same path and log properties, the same prerequisite messages, and the same title and texts. It should also line up with the base class the same way sibling panels such as the duplicate-name check already do.

Right now the import task builds its two bindings with `ActionContext.createProperty`. The path binding is wired to `getOutputPath` and `setValue`. The log binding is wired to `getSuffix` and the subclass's own `onPathChanged`. That override records the previous `logText`, delegates to super, then calls `notifyChanged(activeBinding, old)`. `checkPrerequisites` collects messages using `isSourceInvalid`, `isTargetValid` and `PathCheck.PARAM_2.exists(src)`, joins them with newlines and feeds the hint back through `onPathChanged`. The metadata overrides are `getBindings`, `getName`, `getSubtitle` and `getHint`. None of these match the reworked base class any more. The duplicate-name panel already uses `getStoragePath` and `hasStoragePath`, so this class is simply behind.

The fix is a faithful rename, not a redesign. I will switch to `ActionContext.create` and to the `getStoragePath`/`setStoragePath` pair for the path binding. The log binding reads through `getStringLog`. The text override becomes `setName`, and it snapshots the base field now called `tabs` before delegating. `checkPrerequisites` becomes `describeProblems`. `isSourceInvalid` maps to `isDisabled`, and `isTargetValid` maps to `hasStoragePath`; the negation stays as it is, so the branch logic does not invert. The overrides become `streamChecks`, `getTitle`, `getSummary` and `getDescription`. The `setName` and `getTitle` names are unclear for what they do here, but they are what the base class defines. Keeping `@Override` on every one of them is what lets the compiler confirm each hook really binds.

The edge case I care about is that the log binding's setter must stay the subclass method reference, `RecordImportTask::setName`. If it pointed at the base method, change notification would silently stop. `describeProblems` also routes through the same override, so the hint update still notifies listeners with the old value. The `STRINGS` indices and `PathCheck.PARAM_2.exists` stay untouched. `importFile` only needs its path read switched to `getStoragePath`. I should still check other callers of the old names, such as the hosting dialog, which probably need the same treatment.

A test should pin down a few things. The path binding must round-trip a path through the panel. Setting the log binding must fire `notifyChanged` with the previous text. `describeProblems` must produce the disabled message, the missing-path message, and the nonexistent-file message in the right cases. The title, summary and description must still return `STRINGS[14]`, `STRINGS[7]` and `STRINGS[1]`.